Paging on the inquiry and test-drive tabs, and on the question tabs, misbehaves when taps, tab switches, resumes and offline spells overlap. A second tap on the "load more" footer while a page is still loading must not add rows twice. Coming back to a tab should start paging over, so the next load-more brings the second page again. Switching tabs during a load-more should show only the new tab's first page. Offline, load-more should append the second page's cached copy. Once back online, that cached list should keep paging and still drop an order that gets handled.

Today the paging test opens the tab, taps the footer once, waits for 22 rows and checks that repeated taps keep the same two extra ids. The offline test stops the server before its first footer tap and only expects the "there is no more" footer. Nothing covers a double tap, a pause and resume, a tab switch with a load-more still running, the cached second page, or reconnecting after working from the cache. Those are the paths I am fixing in the fragments, so the tests have to pin them down.

To resume a tab I need its ActivityController. TabTest currently keeps it in a local variable, so I am moving it into a field and adding a resume() helper. The helper pauses and resumes the controller, then waits for a new adapter. For offline and back online, I am saving server.port() before stopping the server and restarting it with StubServer.start(port), which keeps the client's address valid.

In OrderFragmentTest, two quick footer taps must still settle at 22 rows. After resume(), a footer tap must bring back the same ids at positions 20 and 21, which shows the page counter starts over. A pull followed by a footer tap right before switching to the dispose tab must leave only that tab's page(1) showing. Offline, I am first loading and then pulling online so the cache holds both pages. The offline footer tap must then reach 22 rows, and rows() must stay the same adapter, so the cached page is appended and the list is not replaced. Back online, a footer tap must reach 22 rows. Clicking call on row 0 must then leave 21 rows without that order's id. I am stopping the server again before the existing disposal and retry-icon checks. QuestionFragmentTest needs matching cases.